The same operation, putting the price font on a TextView, goes by several names across the home adapters and price views: applyTextStyle, applyPriceStyle, setFontTypeface. Text binding likewise appears as setTextSafe and bindText. I want one consistent name for each, so callers stop guessing which helper to use.

Today the card 7 content adapter imports applyTextStyle from the platformsdk util package. It calls that on tv_price right after setting the formatted price text. Sibling adapters reach the same kind of typeface helper under other names. Card 5 and card 4 use applyTextStyle, PriceView and the normal adapter use applyPriceStyle, and the recommend adapters and NewCollectFragment, through ComExtKt, use setFontTypeface, sometimes with a font file such as "DINAlternateBold.ttf". Text binding is also split between setTextSafe and bindText. The point is to settle on setTypeface and setViewText everywhere, rather than keep aliases that point at the same behaviour.

In this file only the import and the single call on tv_price change. The price text stays assigned before the typeface call, and the old-price handling is untouched. Every caller has to move together, or the build breaks wherever an old name survives. That includes Java callers going through ComExtKt, and it probably includes the util extension file itself. I still need to check that the no-argument setTypeface applies the same default font that applyTextStyle did, so the rendering on these cards does not shift. A compile of every affected module is the main check. A check that tv_price ends up with the expected typeface would confirm that behaviour is unchanged.